The address edit screen no longer builds against the updated shared pieces it depends on. The binding base activity, the confirm dialog, the province/city picker result and the request helper have all changed their names and parameters, and the screen's click handlers have to match the callback interface its layout binds to. What's wanted is for the screen to compile again and keep working as users know it: picking an area, confirming and deleting an existing address, and saving an address, all with the same fields and feedback as before.

Today AddressEditActivity overrides initView to seed viewModel.address from pendingModel and set binding variables 1 and 2. It overrides onArea to await ProvinceCityDialog and read choose.provinces, and onSave to post the address fields with isNetworkMonitor and hideToastDialog. Its delete flow waits on CommonDialogFragment.showAndAwait with an onBindView lambda. The base class now calls the binding hook onBindingReady. The sibling screens show the new pattern: UploadQrCodeActivity implements StockCallback and wires its buttons to onStockSync, onStockReset and onStockPrint, and RegisterShopActivity uses onRefreshStart from RefreshListener. So this screen's handlers need to take the names from the callback interface it implements. The area picker becomes onCancelDelete and save becomes onRetryDelete.

I'm keeping every method body as it is and only renaming the overrides and the call-site names. Adding thin adapter methods that forward the old names would leave two entry points, and the layout binds through the interface anyway. The picker result now exposes its list as data, not provinces. The confirm dialog is awaited through show with a viewsCallback lambda that still receives title, content, cancel and sure. The request flags become asJson and checkToken. I still need to check that these two keep the old behaviour, because the names don't obviously match network monitoring and toast suppression.

Some other code probably has to follow. The layout's click expressions likely still call onArea and onSave and need to point at the new names. I also have to confirm that the interface declares these methods. A test should check a few things: choosing an area still sets pickPosition and pickedId and handles an index that is negative or at or past the list size. Delete should do nothing when viewModel.address is null. Save should still send the area and address values from their live data.